The observer that hides the roll list's progress spinner and picks between the list and the empty text implements an interface with an unclear short name and uses an equally unclear null-check helper. It should use the standard AndroidX Observer and Kotlin Intrinsics, so it reads clearly and matches the other observers being moved over.

Right now CardListVisibilityObserver implements b.m.q and overrides a(Object). It guards its binding with d.j.b.i.e(progressListBinding, "$this_apply"). Nobody can read those names without already knowing what they stand for. The behaviour is what matters. On every emission the spinner is set to GONE (8), null included, and then an empty or null list shows the empty text instead of the list. The same clean-up is going through the sibling observers: the two TierListObservers, SubmitListObserver, FilterTextObserver and LiftDeletedSnackbarObserver. This class should follow the same pattern, switching to androidx.lifecycle.Observer with onChanged, and to Intrinsics.checkNotNullParameter for the guard.

I'm changing only the type and method names and keeping the body's logic as it is. That way callers that register this observer should still compile, as long as the LiveData they observe is the AndroidX type. Those observe call sites still need a look. A test should check that a null list and an empty list both hide the spinner and show the empty text, and that a non-empty list shows the list.